The screen view classes no longer agree on a base class. They import it from different packages, and their listener hook has different names: bindListeners in some, bindEvents in others. Every view should extend one shared base whose constructor builds the view and then wires its listeners, so all screens behave the same way.

RegisterView imports BaseView from module.common.ui.base and overrides bindListeners. The other account views do the same kind of thing under other names. LoginHomeView also uses bindListeners, while AgreementView, PhoneBindingView, FindAccountView and CertificationView override bindEvents. I'm consolidating on a single BaseView in module.common.base.view. Its constructor stores the context, calls createView and then initListeners, and getView returns the result. So in RegisterView I only need to switch the import and rename bindListeners to initListeners. I keep @Override because it makes the compiler flag any view I miss.

Keeping the old name as an alias would leave two hooks doing the same job, so I'll rename everywhere. The order matters here. The base constructor calls these hooks before subclass field initializers run, so RegisterView's initListeners must rely only on views that createView has already looked up. That is the same contract the LoginHomeView comment describes. Other views, and probably code that still references the old package, need checking. A useful test would construct RegisterView and confirm that its clickable views have listeners once the constructor returns.